An operator who has a session, or who has just logged in, starts on the vehicle route. Its profile check moves on by the vehicle's stage, so an operator whose identity and vehicle are both pending can miss the identity review. These operators should start at the KYC upload route, so the identity stage is checked first and then the vehicle's.

StechOperatorApp picks its start destination in a `when`. With no login it opens "auth_login". A "comerciante_afiliado" role opens "main_merchant". Every other case, meaning an operator, opens "auth_vehicle". The effect that watches the session sends the user back to "auth_login" once signed out, unless the route starts with "merchant". When a session appears while the route is "auth_login", it calls navigateWith("auth_vehicle", DispatchFunction(22)). So both the cold start and the post-login jump skip the identity step. That fits the flow, which lets the vehicle route's profile check decide where to go next.

I change both places to "kyc_upload". Its profile check then moves on by the identity stage, and the vehicle route's check carries on by the vehicle's. Changing only the start destination would leave the login path still landing on the vehicle route. The merchant branch and the sign-out branch stay as they are. I also update the KDoc so it describes the new first stop.

A test should give the operator a pending KYC and a pending vehicle, log in, and expect "Identidad en revisión". It should then restore the KYC to approved, because the other tests in that class expect it.